In the posts feed, the per-post edit-comment state gets attached to the wrong post. It drifts after a new post arrives at the top of the list, and again after any post other than the first is deleted. Deleting a post that isn't in the list also corrupts the state. On top of that, when binding a post row fails, the error is swallowed silently. Each post should keep its own state, and binding failures should be visible in the logs.

The adapter keeps `isEditComment` as a list parallel to `mPostsContentList`, indexed by position. When a new post arrives, it is inserted at index 0 of `mPostsContentList`. But `isEditComment.add(0)` on an integer list appends the value 0 at the end instead of inserting at the front. Every existing flag therefore shifts one position relative to its post. `removeListItem` has the same kind of flaw. It removes the post by object but always drops `isEditComment` entry 0, whichever post went away. It even drops that entry when `remove(post)` found nothing. The fix is to insert with the explicit index form, `add(0, 0)`. For removal, I look up the post's index once, remove it from both lists at that index, and skip everything when the index is negative. I keep the existing rule that the last remaining post is never removed.

Separately, the empty catch in `onBindViewHolder` hides why a row fails to render. I log the position and the exception there, using `TAG`, which I still need to confirm is reachable from this class. A test should check three things. After adding a post at the top, position 0 has flag 0 and the older flags stay with their posts. Removing a middle post drops exactly its own flag. Removing an absent post leaves both lists the same length and unchanged.